The store CSV export no longer compiles. The quantity service now returns the monthly sold-quantity average and the out-of-stock estimate in months as double-precision values rather than BigDecimal. The exporter has to follow that so the store report builds and exports again.

Inside the per-product loop, StoreToCsvExporter stores the results of quantityService.getSoldQuantityMonthlyAverage(product.getId()) and getOutOfStockEstimateInMonths(product) in locals typed Optional<BigDecimal>. These are statistical estimates, not money, and the service now yields Optional<Double> for both, so the declared types here no longer match. I will change those two local declarations to Optional<Double> and leave the rest alone. Average cost of remaining stock still comes from costService as Optional<BigDecimal>, and firstBought and firstSold remain Optional<LocalDateTime>. I am not keeping BigDecimal by converting at this call site, because that would add precision the values never had.

Next I still need to check how these two locals are written further down in the loop. Any BigDecimal-specific calls on them, such as setScale or toPlainString, would have to change. A Double may also print differently in the CSV, for example with trailing decimals or in scientific notation. A test should pin the exact text written to those two columns for a typical product, for a product with no sales (empty Optional), and for a very small or very large estimate.